In ShortcutJobsTest, two shortcut tests each repeat the same inline block. It polls the ShortcutManager for pinned shortcuts and takes the first one once any appear. Copying this makes the tests harder to read, and a change to how the pinned shortcut is fetched has to be made in two places. I want that lookup written once and shared by both tests. Each test should then just ask for the pinned shortcut and assert on it. What the tests check, and how they behave, must not change.

Today, two tests call ShortcutController.getInstance().createShortcut with a Robolectric activity. Then each passes the same lambda to waitFor. The lambda asks app's ShortcutManager for getPinnedShortcuts and returns null while the list is empty, else the first element. One test checks the id and the "short_cut_web_jump_url" extra on the intent, then waits for an event. The other, whose icon URL points at a missing resource, only checks the id. Apart from the icon URL, the only difference is what each test asserts afterward.

I'll add one private helper at the bottom of the class that wraps exactly that waitFor call and returns its ShortcutInfo. The first test assigns the result to pinned, since it uses it twice. The second test inlines the call into its single assertEquals. A field or a setup method doesn't fit, because the lookup must run after createShortcut, which each test calls with its own arguments. A fixed shortcut id parameter isn't needed either: both tests take the first pinned shortcut and assert the id themselves.

The behaviour must stay identical: same polling condition, same null-while-empty rule, same first-element choice. Whatever waitFor does on timeout still applies unchanged. The imports for List, ShortcutInfo and ShortcutManager are still used inside the helper, so they stay. No new test is needed. The existing assertions on id and extra already pin the behaviour, and both tests should pass exactly as before.